The grid's Enter-key handling and its defaults use bare numbers (0 to 3 for the Enter behaviour, 0 for language), so a reader cannot tell what each branch or default means without digging elsewhere. There is also redundant casting in the column-growing code. I want this cleaned up to read clearly against the project's shared constants, with exactly the same runtime behaviour.

Today the key listener switches on grid.returnBehaviour using the literals 0, 1, 2 and 3. Cases 0 and 1 just return, case 2 moves focus to the next row (staying on the last row when already there), and case 3 builds a SearchEvent and calls fireSearch. The fields default to language = 0 and returnBehaviour = 1. Grid already implements WobConstants, so I want to use its names: RETURN_nothing, RETURN_process, RETURN_newline and RETURN_search for the cases, RETURN_process for the default behaviour, and GERMAN for the default language. I still need to confirm that these constants exist in WobConstants with the values 0, 1, 2 and 3, and that GERMAN is 0. They must also be compile-time int constants, or the case labels will not compile. If any value differed, behaviour would silently change. Callers elsewhere that still set these fields with numbers probably keep working, because the values are unchanged.

In the column-growing method, getWidth() and getHeight() already return int, so the (int) casts do nothing and can go. The same tidy-up is happening in sibling classes: clearer parameter and variable names, unused imports and locals dropped, redundant parentheses removed. A test should pin down each Enter behaviour: newline advances one row and stays put on the last row, search fires one SearchEvent, and nothing and process do nothing here. It should also check that a fresh grid defaults to the process behaviour and German.